After the update scheduler is stopped, a fetch that was already in flight can still answer later. When it does, it starts the polling loop again. Once the scheduler is stopped, late fetch results should be ignored so that no further polls get queued.

PollCallback's onSuccess and onFailure currently return early only when the scheduler is paused. Otherwise onSuccess sets paused to true, and onFailure schedules a retry after 3 s or 20 s depending on timing. Both paths lead back into the polling loop through the handler. stop() appears to clear the scheduler's fetcher, probably by setting it to null, but a callback handed out before stop() still holds a reference to the scheduler. When that callback fires, the paused check passes and it queues new work, so polling continues after the scheduler was stopped.

The callbacks already read scheduler state, so the simplest guard is to also return when scheduler.fetcher is null, in both onSuccess and onFailure. A per-callback generation token would handle more cases, but it is more than this needs. I should confirm that stop() really does null the fetcher. A test should start the scheduler, capture the pending callback, stop, then call onSuccess and assert that the handler has no message 1 queued.